The login presenter no longer matches the network layer it calls. The separate WeChat client it uses has been folded into the shared WeChat API entry point that the other login presenter already uses. Several app-server endpoint methods it relies on have also been renamed in the service interfaces. The presenter therefore refers to names that no longer exist, and the login module fails to build. The presenter should call the current API surface for the bind-code submission, the WeChat token and user-info fetches, the third-party login and the connected-accounts list. Each flow should keep working as it does now.

LoginPresenter makes five network calls. Three go through ApiClient.apiService: submitBindCode, loginWithAccount and getConnectedAccounts. Each one is wrapped in RxTransformers.serverResultTransformer and then ObservableTransformers.ioMainTransformer. The other two go through WeChatApiClient.weChatService: getWXUserinfo and getWeChatToken. Those two use only the io/main transformer, because the WeChat responses are not the server's result envelope. The service interfaces are being renamed around this class. The WeChat calls now live on WeChatApi.WX_API, which MoreLoginPresenterImpl already uses and which is in the login package. The fetch methods there are now called getWeChatToken and getWeChatUserInfo. On the app-server side the names this presenter should call are disconnectApp, loginWithThirdParty and getAuthList.

The fix is to repoint each call and keep its arguments, transformer chain and subscriber exactly as they are. I also swap the import from home.hades.com.api.WeChatApiClient to login.hades.com.api.WeChatApi. I could keep a thin WeChatApiClient shim that forwards to WX_API. That would leave two names for the same thing, though, and MoreLoginPresenterImpl has already moved to WX_API. Having both presenters go through one entry point is simpler.

The mapping that needs the most care is the bind-code call. submitBindCode(code) becomes disconnectApp(code). The name reads oddly for a code submission, so I want to check the interface declaration. It should take the same code parameter, hit the intended endpoint, and return something that still fits ResultSubscriber<Object>. I'll make the same check on loginWithThirdParty, which should keep the six-argument order token, openid, refer, nickname, avatar, sex and still produce UserInfo. getAuthList should still yield ConnectedAccount. On the WeChat side, the token and user-info calls must still produce WeChatToken and WXUserinfo, and they must stay off serverResultTransformer. The comment above the user-info call still names WeChatApiClient, so I'll update it so it doesn't point at a client that is gone.

Any other callers of the old names, elsewhere in the home module, probably still need the same treatment, so I'll search for them. The real check here is that the project compiles. Beyond that, a presenter test with the API stubbed should confirm a few things. Each public method should hit the renamed endpoint with its arguments unchanged. The WeChat paths should bypass the server-result unwrapping. Nothing should be called when the fragment has no activity.